The generated view-binding classes for several screens, including the create-house screen, refer to Butter Knife helper classes by short single-letter names under a `butterknife.a` package. These probably do not resolve against the Butter Knife library the project builds with, so these classes do not compile and the screens cannot bind their views or click handlers. The bindings should use the library's real, descriptively named helpers instead. Every field and click handler must keep working exactly as it does now, across all affected binding classes.

Right now the binding constructor gets its views through `b.a` and `b.b` and registers clicks with anonymous subclasses of `a`, all imported from `butterknife.a`. What those single-letter names stand for is unclear from the names alone. From how they are called, though, the mapping is clear. `b.a` with four arguments (source, id, description, class) returns a typed view. `b.a` with three arguments returns a plain `View`. `b.b(view, id, description, class)` casts an already-fetched view. `a` is an abstract click listener whose subclasses override `doClick(View)`. Those shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` one for one.

The cause is simply that the imports point at a package the build probably cannot satisfy. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. The only part that needs care is `b.a`, because it is overloaded by arity. Every three-argument call must become `findRequiredView` and every four-argument call `findRequiredViewAsType`. Mixing them up would fail to compile. Every `b.b` becomes `castView`.

I could instead drop Butter Knife from these classes and write plain `findViewById` plus `View.OnClickListener`. That would lose two things. The description strings like "field 'ivLeft' and method 'onViewClicked'" are probably what the library uses to produce a readable error when a required view is missing. The debouncing listener probably guards against double taps. Regenerating the files wholesale is also not what I want here, because they carry hand-written comments and field names like `view2131755237`. Keeping the structure and swapping only the helper names is the smallest change that keeps behaviour identical.

The edge cases are mostly about preserving what is there. The description strings, the resource ids, the stored view fields and the five click registrations on `ivLeft`, `btn_create`, `ll_house_type`, `ll_house_direct` and `ll_relate_type` all stay the same. Every `doClick` body still forwards to `target.onViewClicked`, which tells the views apart by id. Clickable views are still fetched once as a plain `View`, so the same instance is both cast into the field and given the listener. The unbind path probably clears those stored views' listeners and needs a look, but it should not depend on the listener's class name.

This is not one file. The same pattern appears in the binding classes for publishing a house rental, selecting rental pictures and creating a forum post, and likely more. In the forum one, a single shared listener is declared with the type `a`, so the variable's declared type has to change too, not just the `new` expression. I will search the whole project for `butterknife.a.` imports and `new a()` so no binding class is left half-converted.

For verification, compiling the project is the first check, since the bug is a resolution failure. Beyond that, an instrumented test that launches the create-house screen should assert that every bound field is non-null and of the expected widget type. It should check that clicking each of the five clickable views reaches `onViewClicked` with that view's id, and that the same holds for the other converted screens. If practical, a quick double tap on `btn_create` should trigger the handler only once, which pins down that the debouncing behaviour is kept rather than quietly replaced with a plain listener.